Opening the execution plan list while nobody is logged in should simply close it and open the login screen, but the screen crashes during setup. The plan list also fetches another page whenever load-more fires during a pull-to-refresh, although the refresh itself sets the paging offset and rebinds the footer when its reply arrives. Both should behave cleanly: no crash when logged out, and no page request while a refresh is in progress.

In initView, an empty UserSession.accid makes the screen call APP.logout() and return early, so none of the list objects are created. The base class still goes on to call setListener and initData. setListener dereferences searchViewFragment with !!, which is still null, so the logged-out path crashes before the user ever sees the login screen. APP.logout finishes this activity, so I can guard both setListener and initData with an early return on isFinishing. I prefer that to making each field nullable or checking accid a second time, because the finishing state is exactly what logout leaves behind and it also stops initData from showing the spinner or starting a request for a screen that is closing. I will update the initView comment to say that the later steps return at once. A test should clear the session, start ExecutionPlanActivity, and assert that it is finishing and that the next started activity is LoginActivity.

In onLoadMoreRequested, the current condition skips the fits-on-screen check while srlRefresh.isRefreshing and falls through to request the next page. That page request can race with the refresh, which resets the offset and whose reply rebinds the footer. So I will return early while refreshing and keep the existing empty-list and canScrollVertically(-1) logic for the non-refreshing case unchanged.